The favourites screen's search filter uses confusing names. The filtered result list is called `filterDateList`, which reads like a list of dates, and the loop variable is `sortModel`, a name that has nothing to do with shoppers. Rename these so the filtering code says what it does. Filtering behaviour must not change, since this is part of a wider naming cleanup.

In `ConcernFragment`, `filterData` clears `filterDateList` when the search text is non-empty. It then walks `shopperList`, lowercases each shopper's title and keeps the ones that contain `filterStr`. The kept list goes to `adapter.updateList`. Empty text passes the full `shopperList` instead. The logic is fine, but the names mislead: "Date" looks like a typo for "Data", and `sortModel` looks like a leftover from some sort-model sample. I'll rename the field to `filteredList` and the loop variable to `shopper`, and update the comment that mentions the field.

This is a pure rename, so behaviour stays the same. It keeps the lowercase match against `filterStr` exactly as it is, and I won't change the matching semantics here. I'll search the rest of the class for any other uses of `filterDateList` so they are renamed too. The field is private, so other classes shouldn't reference it. A quick check is enough: typing a partial title still narrows the list, and clearing the text restores all favourites.